When a caller's coroutine is cancelled while a trending fetch is running, the repository's IO helper catches the cancellation, prints a stack trace and returns it as an ordinary failure. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and isn't logged or reported as an error.

The private helper runCatchingOnIo wraps withContext(Dispatchers.IO) in a try that catches every Throwable, prints it and turns it into Result.failure. CancellationException is a Throwable, so when the calling scope is cancelled, for example a screen going away mid-fetch, the helper swallows it. The caller gets a Result it may treat as a real error, the coroutine keeps running past the suspension point, and the log fills with noise. Callers such as fetchTrendingEpisodeIds inherit this.

The fix is a catch clause for CancellationException placed ahead of the Throwable one, rethrowing it unchanged; all other failures keep the print-and-wrap path. I'm using kotlin.coroutines.cancellation.CancellationException rather than catching narrower types, since the broad catch is intentional. The KDoc needs updating to say cancellation is thrown on. A test should cancel a call that is suspended inside block, assert it ends with CancellationException rather than returning a failure Result, and check that an ordinary exception still comes back as Result.failure.